HighWordFragment loses its list of words when Android recreates it, for example after a configuration change or after the process is killed and restored. The screen then comes back with an empty list. The fragment should keep and show the same words after recreation as it did when it was first created.

Right now newInstance stores the list only in the words field, as its own doc comment admits. initData builds the HighWordAdapter from that field. The system recreates fragments through the no-arg constructor and restores only their arguments, so after recreation words is null and the adapter gets nothing. The standard fix is to put the list into the arguments Bundle and read it back in initData. I could use setRetainInstance or save the list in onSaveInstanceState, but arguments are the usual way for construction-time input and they survive process death. The Bundle needs something Serializable, so I copy the incoming list into an ArrayList instead of assuming the caller's List type. That means PracticeobjectModel must be Serializable; I still need to check that.

Reading back through getSerializable gives an unchecked cast to List<PracticeobjectModel>. I leave the field assignment in newInstance as it is. initData always overwrites words from the arguments, so a fragment created any other way than newInstance would get null arguments. That call sits inside the existing try, which probably just catches it. The doc comment needs updating. A test should recreate the fragment, for example by rotating, and check that the list shows the same items.